The forget-password screen is hard to read and maintain. Its SMS countdown, disposal checks and error messages call the reactive library and Snackbar through opaque single-letter names such as `e.b.b_2.a`, `.b()`, `.a()` and `.l()`, instead of their normal public methods. Its success handling also differs from the startup login screen: it parses the server reply differently and stores the value in another application field. The screen should use the standard reactive and Snackbar APIs, hash the password the same way for the request and for the saved preference, and handle a successful reset the same way the startup login does.

Right now ForgetActivity keeps its countdown in a field typed `e.b.g.b_2`. It starts the countdown with `e.b.b_2.a(1L, TimeUnit.SECONDS)`, chains `.a(e.b.f.b.a_2.a())` and then `.a(lambda)`, and stops it with `.b()` and `.a()`. From how it is used I read these as interval, observeOn main thread, subscribe, isDisposed and dispose, but the names don't say so. Snackbar is called as `Snackbar.a(...).l()`. The same kind of opaque calls appear in the login, register and test screens, so this is one of several screens moving to plain names.

I'm switching to `io.reactivex.Observable`, `AndroidSchedulers.mainThread()` and `Disposable`. The countdown becomes `Observable.interval(1L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and the checks become `isDisposed()`/`dispose()`. This matches what the register and init screens now use, so all screens share one idiom. I could write fully qualified names inline, as the register screen does. Plain imports read better here because the types appear in several places. Snackbar becomes `make(...).show()` with the same arguments and `LENGTH_LONG`.

The behaviour of the countdown must not drift. The lambda still stops once `interval > 60L`. It then disposes itself, sets `sendEnabled`, resets the button text and re-enables the account input. It disposes through the field while still running inside its own subscriber. That works because `interval` first emits only after a one-second delay, so `countdownDisposable` is already assigned by then. Observing on the main thread still matters, because the callback touches views. The three cleanup points keep their null-and-disposed guard: the SMS failure handler, `onDestroy`, and code submission. The guard matters because the field is null until the user first asks for a code.

The success path changes on purpose. The startup login now parses with `ResultParser.parseCountResult` and stores the `Long` in `LRApplication.getInstance().vipExpireTime`. Forget-password currently calls `parseUserId` and writes `userId`, which leaves the two entry points disagreeing about what the app holds after a credential check. I'm aligning forget-password with the login path. What else reads `userId` still needs a look before I trust that nothing relied on this screen setting it.

For hashing, the URL parameter and the stored `R.string.key` preference both move from `Md5Util.md5` to `Md5Util.md5Safe`. They must use the same function. Otherwise the saved key won't match what the server received, and a later automatic login would fail. I'm assuming `md5Safe` exists in the util and has the variant's intended behaviour, probably tolerant of bad input. That's worth confirming, and so is whether the login screen uses the same function. The failure messages keep `R.string.forget_failed` with the server code, or 2 on a network error.

A test should pin down several things. The countdown re-enables sending after the interval passes 60. `onDestroy` disposes a running countdown and is safe when none was started. A successful reply stores the parsed value in `vipExpireTime`, saves the account and the `md5Safe` key, then starts `MainActivity`. A non-zero code or a network error shows the Snackbar with the expected code. It's also worth checking that the build still compiles once the other screens drop the old names.